Screens such as the welcome background call inset modifiers through unclear helper names like `g()` from `s0`, so it is not obvious which system bar each one avoids. They should use the standard Compose inset modifiers under their public names, so readers can see the behavior.

In `WelcomeBackground`, the full-size `Image` chains `Modifier.fillMaxSize().g()`, with `g` imported from `s0`. Going by how the same `g` call is replaced across the other screens, it most likely applies navigation-bar insets. The sibling `k` probably means system-bar insets and `f` probably means fill-max-size. Nobody can tell that from the names, so I'll call `navigationBarsPadding()` from `androidx.compose.foundation.layout` directly. I'll drop the `s0.g` import and import the foundation one in its place.

I could keep the wrappers and rename them, but that keeps a private alias for a one-line library call. The public modifier is clearer. Behavior should stay the same as long as `g` really is navigation-bar padding. That is worth checking once, because if it covers a different inset the image inside its `ContentScale.Fit` bounds would shift. A screenshot test of the welcome background on a device with gesture or button navigation would confirm that the bottom inset is still kept clear.